The timed-comments playback command currently parses as an empty message, so the video ID, the comments video ID and the on/off flag sent by the server are lost. Code that reacts to this command cannot tell which video it targets or whether timed comments should be turned on or off. The command should expose these three values after parsing.

Right now UpdateTimedCommentsPlaybackCommand declares no instance fields. Its case 2 builds the message info from an empty descriptor with a null object array. Every payload byte therefore goes to unknown fields and cannot be read as typed values. The fix is to declare a presence bitfield, two string fields and a boolean, then replace the empty descriptor with one that lists them. The names in the object array must follow the order the descriptor expects, with the bitfield first. I could leave the schema empty and pull values out of unknown fields at the call site. But sibling messages such as LogYpcFlowFailureCommand, WebviewEndpoint and ShowAccountLinkDialogFromDeepLinkCommand are being filled in the same schema-driven way, so doing the same here keeps things consistent and lets the runtime parse and serialize these fields.

For edge cases, both strings start as "" rather than null, and enabled defaults to false. A missing field is then only visible through bitField0_. A mismatch between the descriptor and the object array would silently misbind fields, so I'll be careful with the ordering. A test should serialize a command with all three values set and parse it back to check each value. It should also parse a command missing some fields and confirm those keep their defaults and have their presence bits clear. Consumers of this command probably still need a look so they read the new fields.